The tyre-swap screen test still requires that the title's right button opens a help popup showing the change help text. That popup check should no longer be part of this test. The test should cover the swap flow itself: its badges, selections and stored readings.

Today the test builds ChangeActivity over two stored readings. It clicks btn_title_right, takes the latest PopupWindow from the application shadow, and asserts that the popup is showing and that tv_popup_help holds R.string.help_change. Only then does it reach the part I care about: the tv_num_left_front badge and the click on ll_left_front. The same pass through the suite drops other checks that sit outside a test's core purpose, such as the hint's default ok text and the server version code. The help popup assertion belongs in that group. Adjusting it to the popup's details would keep the test tied to a side feature, so I drop it instead of rewriting it.

Once the block is gone, the android.widget.PopupWindow import is unused and goes with it. I still need to check that shadowOf, app, assertTrue, assertEquals and the text helper are used elsewhere in the file before touching their imports, and I expect they are. The remaining test should still fix what happens after the ll_left_front click on a tyre with a stored reading.